The adverse action screen's three tap targets do nothing useful today, and the screen's click wiring does not build. Tapping the submit button should go back, tapping the subtitle should open the dialer with the bank's number, and tapping the title should open the alerts screen.

AdverseActionFragment already subscribes to clicks, and one subscription calls alerts(), but the fragment has no alerts(), back or dialer handlers behind those calls. The binding also lacks the names the fragment uses: submitButton, bodyText and subtitleText. Because of that, the screen cannot be built or tapped through. I want to reuse the behaviour that already exists rather than write it again. ActionDispatcher's case 9 already handles "back" for this fragment, and CallbackAdapter's case 19 already opens the dialer with the bank's number. So thin wrappers that build those with the fragment and call accept(Unit) keep one source of truth. EndFlowFragment needs the same kind of wrappers, using cases 11 and 21.

For the alerts screen, I find the hosting fragment with NavigationFragment.findNavigationFragment(this) and call navigateTo with a new AlertsFragment. The call is null-safe, so with no navigation host the tap simply does nothing and does not crash. I still need to check what the two true flags on navigateTo mean. In ProfileBaseBinding I alias the new fields to getStarted, paragraphText and errorText, so the existing constructor callers stay unchanged. A test should check that each click reaches its handler, and that a title tap with no navigation host is harmless.